The search fragments name their adapter fields with opaque or numbered names: a bare `adapter` for search history, `adapter2` and `adapter3` for result lists, and an `initViews3` method. That makes it unclear which list a binder or click handler reads from. The names should say what each one holds.

In `BaseSearchFgm` the search history list is held in a field called `adapter`, and `SearchHistoryAdapter.bindView` fetches its entity through `fragment.adapter.getItem(index)`. That lookup already depends on the field pointing at this same adapter, since the index only lines up in that case. A name that does not say "history" makes that dependency harder to see, and it sits awkwardly next to the result adapters, which are numbered `adapter2` and `adapter3`. I am renaming the history field to `historyAdapter`, and I will update `initList` and the comment in `bindView` to match. `initViews3` becomes `findViews`, because all it does is look up views and wire the back button.

Renaming the field in the base class frees the bare name `adapter`, so the activity and blog search binders can move from `adapter2` and `adapter3` to `adapter`. Those fields live on other classes, and they need a check for clashes with the base field. Since this is only renaming, behaviour should not change. A quick check that a history row and a result row each still open the right entry is enough.